ShopJobsTest, which covers shop jobs E1–E7, runs under Robolectric's native graphics mode set on the class itself. That makes it behave differently from the other test classes. It should run in the same graphics mode as the rest of the suite, with nothing set per class.

Right now ShopJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces Robolectric's native graphics for just this class. The class checks the seed shops' logo and signboard colours, so the annotation was probably added to get real pixel rendering there. I want this class to use whatever graphics mode the rest of the suite uses, so I'm taking the annotation off the class and dropping the org.robolectric.annotation.GraphicsMode import that goes with it. Nothing else in the file needs to change. I'm not replacing it with a different per-class mode, because the goal is for the suite-wide setting to apply.

The risky part is the colour assertions. If the shared configuration, which is probably set through AppTest or a robolectric.properties file, doesn't give native graphics, the pixel reads on the logo and signboard could come back wrong. Before relying on this I need to check where the suite sets its graphics mode. Then I'll rerun the colour-checking jobs in ShopJobsTest to confirm they still see the expected seed colours without the class-level override.